The list-backed positional data source never answers some valid requests. An initial load on an empty list (position equal to total count) gets no result, and a range request that runs past the end of the list delivers nothing, so the final items never load. Both should return what the list actually holds.

In loadInitial, results are delivered only when position < totalCount and the whole range fits. When the list is empty, position and totalCount are probably both 0, so the first check fails and the callback is never called. Paging then likely waits forever. In loadRange, a request whose start is in bounds but whose end passes items.size is dropped, so the last partial page of the list is never delivered.

I'll relax the first check to position <= totalCount. The existing position + loadSize <= totalCount guard still keeps subList in bounds, and in practice this admits only the zero-length range at the end. In loadRange I'll clamp instead of ignoring: deliver items.subList(startPosition, items.size). A start at or past the end still returns nothing. I'll update the comment there to say requests are clamped. Tests should check three things: an empty list gets an empty initial result with position 0 and total 0, a range straddling the end returns exactly the remaining items, and a start at or past the size still gets no result.